Ad popups built on BasePopupWindow have their data hook run before their view hook. A subclass that binds listeners or data in initData to views it looks up in initViews finds those views still unset, and it fails when the popup is constructed. The hooks should run views first, then data, so that subclasses can rely on initViews having completed. A regression test should keep it that way.

The BasePopupWindow constructor inflates the content view and then calls initData followed by initViews, and only after that creates the PopupWindow and calls initPopup. The class Javadoc and the comment on initData describe this order, so it is deliberate, but it is backwards for the usual pattern. A subclass finds its views in initViews and wires them up in initData, and under the current order initData touches fields that are still null. I'll swap the two calls and update both comments so they say initViews runs first. Reordering inside the constructor fixes every subclass at once. Asking each subclass to do its own lookups inside initData would push the burden onto every popup. The existing comment still holds after the swap: both hooks run before subclass field initializers and while popupWindow is null, so neither hook may touch popupWindow or rely on field initializers. Existing subclasses that depend on the old order probably need a look.

The test should reproduce the failing pattern directly. It makes an anonymous subclass with the module_ad_bumper layout, has initViews store bumper_close in an array captured from outside (a plain field would not be assigned yet when the hooks run), and has initData set a click listener on that view. Then it asserts hasOnClickListeners. Under the old order the test fails with a null pointer error.